In PeriodTracksListenerFactory, the provider holding the TrackChangeCallback is named selectorProvider. That name suggests a track selector, so anyone reading the factory or the argument list of its constructor or create method can mistake what is being passed in. The companion factory for audio selection updates has the same kind of mismatch: its TrackFormatMapper provider is called metricsProvider. Each provider should be named after the type it supplies. Wiring and behaviour must stay exactly as they are today, including parameter order.

The factory now stores four providers: idProvider, settingsProvider, selectorProvider and adapterProvider. The constructor and create take them in the order id, settings, selector, adapter. get() resolves each one and hands the values to newInstance in that same order, as the class comment says. The third provider is typed Provider<TrackChangeCallback>, but its name points to a selector. Nothing in its type supports that reading. It is a naming leftover, not a behaviour bug.

I want to rename it to trackChangeCallbackProvider everywhere it appears: the field, the constructor parameter and assignment, the create parameter and its forwarding, and the get() call. I am not reordering parameters or changing types. Callers pass arguments by position, so they keep compiling and behave the same. Bringing the order into line with the field declarations might look tidier, but it would mean touching call sites and risks swapping two arguments silently, so I leave the order alone. AudioSelectionUpdaterFactory gets the matching fix: metricsProvider becomes trackFormatMapperProvider.

Before finishing, I should search the project for any remaining reference to selectorProvider. Reflection is unlikely, but a stale name in docs or in code generated from these classes would be worth catching. A test should build the factory through create with distinct mock providers and check that get() passes the callback from the third argument into newInstance's third slot. That pins down that the rename did not mix up the wiring.